The ad listener in the tryout UI still reaches its parameter null checks through the local `g7.CommonUtils` helper. Meanwhile neighbouring classes such as ThemeDetailViewModel are moving their null checks onto the standard Kotlin runtime intrinsics. This listener should use that same shared mechanism, so the project has one consistent way of asserting non-null `oid` arguments. Behaviour for callers should not change.

Today every OidEventListener callback with an `oid` parameter only calls `CommonUtils.checkNotNullParameter(oid, "oid")` and does nothing else: onAdClosed, onAdFailedToShow, onAdLoadStarted, onAdLoaded, onAdShowed and onRewardEarned. The `error` argument of onAdFailedToShow is never checked. The same cleanup in ThemeDetailViewModel drops `common.Checks` for `kotlin.jvm.internal.Intrinsics` and `analytics.Analytics`, and this class is the matching spot on the ad side. I swap the import to `kotlin.jvm.internal.Intrinsics` and point each call at `Intrinsics.checkNotNullParameter`, keeping the `"oid"` name string exactly as it is.

I don't wrap Intrinsics behind a new project helper. A wrapper would just bring back the kind of indirection this cleanup is removing. Intrinsics probably throws a NullPointerException naming the parameter. I still need to confirm that CommonUtils threw the same exception type, because a caller that catches it could notice a difference. I also leave `error` unchecked to keep behaviour identical. The part of the class around line 26 isn't touched and needs its own look for any other CommonUtils use. After that I should search for remaining `g7.CommonUtils` references before deciding whether the helper can go. A small test should call each callback with null and assert the thrown exception mentions `oid`, and should check that a non-null value passes silently.